Several click listeners in the slideshow UI package have numbered or misleading names, such as SoundCutterClickListener2, that say nothing about the control they handle. Rename them after their role, like the cropped tab in the sound cutter screen, so readers can tell which listener does what.

In the sound cutter activity, croppedTab gets a SoundCutterClickListener2. According to its doc comment, that class selects the second tab: it highlights croppedTab, dims songsTab, pauses playback and starts loading sounds. The numeric suffix hides all of that. Related listeners have the same problem. BackPressClickListener4 and DismissDialogClickListener2/3 are distinguished only by numbers, and MusicChangeClickListener is probably misnamed too, since it seems to build a cancel/yes/no confirmation dialog. I'll name each class after the control or purpose it serves, so this one becomes CroppedTabClickListener.

It is a pure rename: the body, the constructor argument and the wiring in onCreate stay the same. In this activity only the import and the construction site need updating. Other call sites across the project still need a look so nothing references an old name. The build compiling and tapping the cropped tab still switching tabs and pausing playback are enough to confirm it.